Fetching the chat list still goes through the older request base and its service accessor, while the other community requests are moving to the shared use-case layer. Chat listing should run through that same API layer, so all community calls share one path and behave consistently.

Right now GetChatsRequest extends BaseRequest, and its private buildGetChats hands the SimplePagingQuery straight to service().getChats. The class comment says the paging query passes through unchanged, and that page size and cursor handling belong to the service. The sibling requests (chat messages, search, group removal) are being moved off BaseRequest onto UseCase with api() in place of service(). If this one stays behind, chats are the odd case on the legacy path.

I'll keep the class shape and the private builder as they are, and only swap the superclass and the accessor. That avoids touching how callers build the request or how results reach callbacks. I still need to check that api() offers getChats taking a SimplePagingQuery and returning an AsyncResult, and that the code that builds GetChatsRequest compiles against the new base. A test should confirm that the exact query object reaches the API's getChats unchanged, with no page-size defaulting, and that its result reaches the success callback.